The document scanner's ML Kit callbacks cannot be reached from outside the scanner class. `onTextRecognized` and `onEntitiesExtracted` are private. The code that turns entity annotations into a `Document` and answers the caller lives inside an anonymous success listener. Because of this, the callback glue in the same module cannot drive the scan flow step by step, and tests cannot feed in recognized text or a list of entity annotations and check the result that comes back. I want these steps reachable within the module. The success message and the documents returned must stay exactly as they are.

Today `onTextRecognized` is private. So is `onEntitiesExtracted`: it returns early if `entityExtractor` is null, runs the extractor's task, and builds the response inside `addOnSuccessListener`. That listener maps each `EntityAnnotation` through `toEntity(annotatedText)`, flattens the results into one array, and wraps them in a single `Document` with the optional Base64 image, `result.text` and the converted text blocks. It then calls `respondSuccess` with "Successfully scanned 1 document using $taskTimestamp". Because all of this sits inside a lambda, the only way to exercise it is to run a real ML Kit task. The callback code in the other file also needs to call into these steps directly. It currently references `DocumentScanner.runEntityExtraction` and a static-looking `onEntitiesExtracted`.

I plan to move the body of the success listener into its own method, `onEntityAnnotations`. It takes the timestamp, the image Base64, the `Text` result and a `List<EntityAnnotation>`. The listener will only forward to it. `onTextRecognized` and `onEntitiesExtracted` go from private to internal. Internal is the right level. Making them public would add to the plugin's API surface. Keeping them private and using reflection would be brittle.

Everything else stays the same. The null-extractor early return, the failure path through `onEntityAnnotationFailure`, the message text, and the document shape are all unchanged. The new method needs an import of `EntityAnnotation`. The callback file changes in step. The model-download branch calls `scanner.onEntitiesExtracted(scanSessionId, resultRef.element as String?, recognizedText)`. The annotation branch casts to `List<EntityAnnotation>` and calls `scanner.onEntityAnnotations`. `resultRef` holds the Base64 image, which is null when `returnImageBytes` is off.

Edge cases: an empty annotation list must still produce one document with an empty entities array. A null `imageBase64` must pass through as a null image. An annotation with several entities must flatten into the array in order. A test should call `onEntityAnnotations` directly with a `Text` fixture and check four things: the success message includes the timestamp, exactly one document is returned, and its text and blocks match the input. A separate case should confirm that `onEntitiesExtracted` does nothing once `reset()` has cleared the extractor.